FragmentNewsletterSignupPromptBinding declares that it implements ViewBinding, but it never keeps the RelativeLayout root it is given and has no getRoot(). Callers cannot get the inflated layout to attach or return it, and the class does not meet its ViewBinding contract. The binding should expose its root as a RelativeLayout.

Today the private constructor takes the RelativeLayout root, a ConstraintLayout contentLayout, the FenrolorButton, two of the TextViews, the CustomEditText and the disclaimer TextView, and stores none of them. That leaves nothing for getRoot() to return, and without that method the class does not satisfy the ViewBinding interface. Several sibling bindings built around a RelativeLayout root have the same gap, and they probably need the same fix at the same time.

I will add a public final @NonNull rootView field and assign it in the constructor. I will also add an overriding getRoot() that returns RelativeLayout and not plain View, since Java allows a covariant return and callers then need no cast. The other seven views can stay unstored for now, because nothing asks for them yet. A test should check that getRoot() returns the exact instance passed in and not contentLayout.